Process lookup breaks when the install directory path contains spaces or other shell-special characters, because the built fuser command splits or misreads them. Separately, a non-numeric token in the fuser output leaves a bogus zero PID in the results. Both should return accurate process lists.

In procsUsingFilesInDir, each argument is built as installLocation + "/" + args[i] and appended raw to fuserCmd, which the shell runs. A space or metacharacter in installLocation splits the word, so fuser gets the wrong files. I'll pass each path through a shell-quoting helper, both for the last argument and for the others that get the " \\\n " continuation. The continuation itself stays outside the quotes so line joining still works. I still need to check that the helper exists in this class and handles embedded single quotes.

In procsUsingFileSystem, tempPid[crtId++] evaluates the index and increments crtId before Integer.parseInt runs. When parseInt throws NumberFormatException, the catch swallows it but crtId has already moved, leaving a zero slot. The fix is to parse first and increment only on success. Tests should cover a path containing spaces and fuser output with a non-numeric token.